The view-binding classes find views through a helper, ViewFinder, from an unclear `unnamed` package, instead of ButterKnife's own internal lookup utilities. They should use the standard ButterKnife helpers, so the bindings stay consistent with the library they implement (Unbinder, DebouncingOnClickListener) and the odd dependency can go.

Right now LiveOneItemListAdapter$LiveAddOneDeviceViewHolder_ViewBinding calls the base class binding. Then it assigns selectTv with ViewFinder.find on R.id.select_hint_tv, passing the field description and TextView.class. The other bindings use ViewFinder.findRequiredViewAsType, findRequiredView and castView. Here the name is just "find". From the name alone it is unclear whether it enforces presence the way the others do. ButterKnife's Utils has findRequiredViewAsType with the same argument shape: view, id, description, class. So I replace the import with butterknife.internal.Utils and switch to that call. That makes selectTv a required lookup, matching the sibling bindings. If the view is missing, it probably fails with the description string.

The same swap has to happen in every *_ViewBinding that imports ViewFinder. The ShareSetting binding keeps ViewIdRegistry, because only the lookup helper is moving. Once no class references ViewFinder, it still needs a check on whether it can be deleted. A test should check two things: binding this holder with select_hint_tv present sets selectTv, and a layout without that id fails in a way that names field 'selectTv'.